The add-recipe result handler is typed against unclear names (k_2, o0_2) and calls an opaque l(), so it is hard to see what it does on the back stack. It should read in terms of the standard Navigation controller types and their named operations, matching the other navigation callbacks.

Right now the handler takes a navigator of type k_2 and a navController of type o0_2. For a null recipeId it calls navController.l() and nothing else. For a non-null id it calls navigator.l(), then navigator.k with "recipes/ADD/" plus the id. The sibling callbacks are moving to NavController and NavHostController, with l() becoming popBackStack(). So I map the same way here: k_2 becomes NavController, o0_2 becomes NavHostController, and both l() calls become popBackStack(). The comment follows suit. I keep the two parameters separate rather than merging them, because callers probably pass distinct references and the null and non-null branches pop on different objects.

The remaining navigator.k(...) call still needs a check against NavController's API. Other callbacks now use navigate(route), so this call probably needs the same treatment.

A test should cover both branches. A null id should pop navController exactly once and leave navigator alone. An id such as "42" should pop navigator first and then target "recipes/ADD/42", in that order. The call sites that build this handler also have to pass the new types.